When fetching a point of interest's tab is cancelled, the cancellation is currently reported as a network error for "FETCH_POI_TAB". A cancelled fetch should just stop quietly, so that callers and the coroutine machinery see a cancellation and not a spurious error message.

Right now FetchPOITabNetworkImpl.fetch wraps api.fetch(hid) in a try that catches every Throwable. It rethrows whatever fetchPoiException.getErrorMessageFromCodeError builds from the throwable and the "FETCH_POI_TAB" tag. Because fetch is a suspend function, coroutine cancellation comes in as a CancellationException, and this blanket catch turns it into a domain error. Cooperative cancellation breaks, and callers probably show or log failures that never happened.

The fix that fits the existing structure is one more catch clause ahead of the Throwable one that matches CancellationException, imported from kotlin.coroutines.cancellation, and rethrows it unchanged. I prefer this over checking the type inside the generic handler because the ordering makes the intent plain, and the error-mapping path stays the same for everything else. Subclasses such as a timeout cancellation will also pass through untouched, which is probably what callers expect. A test should pin down that a CancellationException from the api comes out unchanged and the error mapper is not called, and that an ordinary exception is still mapped.